The login test suite only covers username/password login and phone registration. The other paths a user can take from the login screen have no automated coverage. These are logging in with an SMS code, resetting a forgotten password by phone and then signing in with the new password, and opening the user service agreement and dismissing it with back. Tests for these three flows should run against the simulated device and server, so regressions in them are caught the same way the existing login flows are.

Today `fillPhoneRegistration` taps 发送 and then polls `device.server.code(phone)` in an inline loop. The loop runs up to 100 iterations and settles 100 ms each time until the server has issued a code. Only then does it type the code into field 3. The new SMS-login and password-reset tests need exactly the same wait after tapping 发送. Copying the loop three times invites drift, so I'll pull it into a private `waitForCode(phone)` and have registration call it too. Its behaviour stays identical: same bound, same settle interval, and no failure if the code never arrives. In that case the later `code(phone)` call yields null and the typed text becomes "null". That is the existing behaviour and I'm leaving it.

The SMS-login test registers a user on the server first via `registerOnServer`. It goes to 手机验证, enters the phone in field 1, waits for the code and types it in field 2. It accepts the agreement toggle, taps 进入工作台 and expects 为你找到. The reset test registers with an old password and goes through 忘记密码. It enters the code plus the new password twice, then expects the confirmation text 密码已重置，请重新登录. After that it returns to login and signs in with the new password. That last step pins down that the server actually changed the stored password, not just that the screen showed a message.

The agreement test taps 《用户服务协议》 and asserts some node has kind "dialog". It prints the screen on failure, since that assertion is opaque otherwise. After `back` it asserts no dialog remains. Field indices and labels must match whatever the screens expose; those screens probably need checking elsewhere.